The publish uploaders are typed to the old PublishUploader and read the upload presets as properties. They need to run against UploadService, the contract the engine's getUploader() now returns. This lets audio uploads work with any upload service implementation, including the new overseas S3-backed one.

The audio uploader currently holds a lazily resolved `PublishUploader` from `provider.uploader` and passes `uploader.audioConfig` into `uploadFile`. The engine config now returns an `UploadService` from `getUploader()`. `PublishFileUploadBridge` implements that interface, and so does the new abroad `BasePublishParams`. That leaves the old type here a mismatch. In `UploadService`, the presets are interface functions like `getAudioConfig()` with defaults to `NosUploader` constants. They are not properties, so I call the function form rather than relying on property syntax. Overrides such as `BasePublishParams.getAudioConfig()` then take effect.

I keep the lazy initialisation so the provider is still read only when the first upload starts. The mime type and callback handling stay as they are. The zip uploader needs the same switch, using `getCommonConfig()`. Other uploaders that import `PublishUploader` probably need a look too. A test should check that a stub `UploadService` overriding `getAudioConfig()` receives its own config in `uploadFile`.